The verify-stamps screen has no test covering what happens when a user acts on one of a trip's stamps. A trip's stamps should appear as rows, and each row has a confirm button and a reject button. Confirm should open the confirmation screen for that stamp. Reject should open the rejection screen, and it should carry the trip's id. Nothing currently guards this flow. If the row wiring or the navigation breaks, drivers lose the ability to confirm or reject stamps, and nobody would notice until it reached the field. Please add coverage for both actions on a stamp row.

The test class already drives activities through Robolectric. It asserts navigation by reading shadowOf(activity).getNextStartedActivity() and comparing class names, and it uses a settle() helper to drain pending work. VerifyStampsActivity takes an OrderRalvanix under the "RALVANIX_ORDER" extra. Its stamps come from a LiveData on the view model returned by getHandleStampStatusViewModel(). Rather than depend on whatever loads stamps for real, I can push a single RalvanixStamp ("SEAL-802-A") directly into stamps and let the list render it. That keeps the test independent of the backend and pinned to the row behaviour itself.

The list is exposed as binding.secondaryValue, and I cast it to RecyclerView. Under Robolectric a RecyclerView does not lay out children unless something measures it, so I measure and lay it out explicitly at 1080 by 1920 before taking child 0. The buttons inside the row are found by their numeric ids, 2131361947 for confirm and 2131361950 for reject. Those literals are fragile and unclear as names, so I mark each with a comment. There is one more trap. The click handling seems to ignore clicks until about 500 ms of uptime, and probably debounces repeats, so I advance the main looper by a second before each click. Without that, the clicks would silently do nothing and the test would fail for the wrong reason.

After confirm, the next started activity must be ConfirmStampActivity. After reject, it must be RejectStampActivity, and its "RALVANIX_TRIP_ID" extra must equal the order id "802". That pins the handoff of the trip id, which is what the rejection screen needs. I do not assert extras on the confirm intent, because I have not checked what it carries. The order is built with mostly null fields and false for the flag, which should be enough for the screen to set up. No production code needs to change.